The binder search service, and several related billing and metering services, are full of casts that do nothing. Examples include casting an entity fetched from a typed id back to its own type, casting a typed iterator's element, and casting a prepared statement's first row to SQLResultRow. Some imports exist only to support these casts. This noise triggers compiler and IDE warnings and makes the SDO and due-date logic harder to read. I want these redundant casts and the imports they leave unused cleaned up, with no change in behaviour.

In CmBinderSearchBs the search walks the user's characteristics and looks for the one whose type is "SDO". It then fetches the binder's pre-audit record through CmBinderComponent_Impl.getPreAdtChkIdList and compares its service point id with the user's SDO value. If they match, it binds each binder id into a prepared statement and reads DUEDATE from the first row. At three points the code casts a value to a type it already has. The element from an Iterator<UserCharacteristic> is cast to UserCharacteristic. The entity returned by Cmchkpradt_Id.getEntity() is cast to Cmchkpradt. The result of stmt.firstRow() is cast to SQLResultRow. The Cmchkpradt and SQLResultRow imports exist only for those casts.

My understanding is that the typed id classes declare getEntity() with their concrete entity type, and that firstRow() already returns SQLResultRow. That makes the casts pure noise. I'll drop the casts and then the two imports that no longer have a use. I'm keeping the (StringId) cast on the BillCycle_Id passed to bindId. That one may matter for picking the right overload, so I'm leaving it alone instead of guessing.

The same pattern shows up in CmDueDateExtBs and CmEbillGenInfo. There I'll strip the casts on Bill, Account, Cmchkpradt and CmBinderDetail entities, along with the entity imports they leave unused: BillFactor, Premise, ServicePoint, RegisterRead, CmEbillExtr and others. Before removing each import I need to confirm that the type isn't still referenced somewhere else in that file. Account and ServicePoint stay imported in the files that still declare variables of those types. A few casts elsewhere, such as the UserCharacteristic iterator cast in CmDueDateExtBs, may survive this pass, and that's acceptable for now.

No behaviour should change. Each cast was to the static type already in place, so none of them could have thrown. The only real risk is that some getEntity() or firstRow() actually returns a supertype, in which case the code won't compile, and the build will catch that immediately. The existing tests for the binder search should pass unchanged. Those tests should cover these cases:
- a user whose SDO matches the binder's service point gets that binder back with its current due date;
- a mismatched SDO returns no binder.